DiscoverFragment and several sibling fragments are hard to read and maintain because they call methods with unclear, mostly single-letter names. The context comes from q(). The layout manager is queried through t(), v() and c(i). The pull-to-refresh view is driven through a(true, false). Scroll callbacks are three overloads all named a, distinguished only by how many ints they take. The fragments should use the standard, descriptive Android and RecyclerView names instead, so readers can follow the logic without guessing. Behaviour must stay exactly the same, including video auto-selection on scroll and click navigation.

Today DiscoverFragment gets its context through q(). Its findPlayPosition asks the LinearLayoutManager for t(), v() and c(i). It drives the pull-to-refresh view with a(false, false) before selecting a video, then posts refreshRunnable, which calls a(true, false) 500 ms later if pullToRefresh is still non-null. The scroll listener is an anonymous PullToRefreshRecyclerView.c with three methods named a, taking two ints, one int and three ints. Only the log strings tell me what each one is: "onScrolled", "onScrollStateChanged newState=" and "onScroll()".

The logic is fine. The problem is the naming. Every reader has to work out the meaning from arity and log text, and that is error-prone. The fix is a one-to-one rename to the names the code already implies. q() becomes getContext(). The layout manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which match the "startNum/endNum" use and the view lookup. The listener becomes OnScrollListener, registered with addOnScrollListener, and its methods become onScrolled, onScrollStateChanged and onScroll. The a(bool, bool) calls become onFinishLoading. I am keeping the same call sites rather than wrapping them in local helpers. A helper layer would only add another set of names to learn, and the goal is that the fragment reads like ordinary RecyclerView code.

The overload mapping is where I have to be careful. The two-int method is onScrolled, the single-int one is onScrollStateChanged, and the three-int one is onScroll. Each carries @Override, so a wrong name will fail to compile once PullToRefreshRecyclerView declares these names. That means the view class itself has to be renamed in step, and that change still needs doing. The same goes for whatever declares the onFinishLoading method. The other fragments share the pattern and need the same treatment. RecommendListFragment and RecommendListFragment2 use the same listener and layout-manager calls. RecommendListFragment's b(Bundle) becomes onCreate, t() becomes getResources(), and appBarLayout.a becomes addOnOffsetChangedListener. TipFragment's b and d become onCreate and onActivityCreated. In RecommendListFragment2, b(R.string.net_error) becomes getString, and the bare d() on pullToRefresh becomes setOnRefreshComplete.

There are a few edge cases to check. getContext() can return null once the fragment is detached. I should look at whether q() behaved the same way; it probably did, so no new null handling is needed. findFirstVisibleItemPosition can return a negative value when nothing is laid out, and the existing loop bound i >= 0 already skips the loop then, leaving playPosition at -1. findViewByPosition can return null, so isPointInView must tolerate a null child. I need to confirm that rather than assume it. The 500 ms runnable keeps its null check on pullToRefresh.

Everything else in the fragment stays as it is. That includes the lastPlayPosition guard that keeps re-selecting the same row from doing anything, and the click routing. Type 3 opens the ask list, 2 the topic page, 1 the ask detail and 4 a link. For DiscoverAdvertisement, type "2" ads are reported with action "0" before the link opens. Only the context argument in those calls changes.

A test should pin down the behaviour rather than the names. When scrolling goes idle with a new item under the screen centre, onFinishLoading(false, false) is called and adapter.selectVideo gets that position. onFinishLoading(true, false) follows after the posted delay. Landing on the same position again does nothing. A negative first-visible position selects nothing. Clicks on each DiscoverItem type and on a type "2" advertisement still reach the same destinations and make the same report call.